Opening a version 3 user database leaves it broken. The upgrade fails partway through, the error is swallowed, and the file is still marked as current. Tables such as the groups and relation tables go missing, and every later open skips the upgrade. A version 3 file should come up with every table and the newer columns. A failed upgrade must not be recorded as done.

In BADB.onUpgrade, a file below version 4 first drops its old tables, starting with the groups table and including the relation table. The oldVersion < 5 block then runs ALTER TABLE on the relation table to add ExtData1 and ExtData2. For a version 3 file that table is already gone, so the ALTER throws. The catch only prints the stack trace, so onCreate never recreates the dropped tables. Because the exception does not escape, SQLiteOpenHelper presumably commits and records the new version, and the damage becomes permanent.

I'll run the relation ALTERs only when oldVersion == 4. That is the one case where the table still exists without those columns. Below 4, onCreate rebuilds the table with them. I'm not switching to IF EXISTS guards or checking columns one by one, because the version tells us the state exactly. I'll also rethrow from the catch so SQLiteOpenHelper rolls back and the next open retries, and I'll update the comments to match. The test builds a version 3 file with all seven tables holding only _id. It opens the file through BADB, then selects relation ExtData1, user EXTDATA and groups _id together. That query throws if any of those tables or columns is missing.